Article doc types are compared as bare numbers (8, 9, 10, 12, 13) throughout the list and recommendation code, so readers must guess what each one means. Replace these magic numbers with named doc-type values without changing any behaviour, and make the code readable and consistent.

In this holder, the click-report path checks `bean.getDoc_type() == 12 || bean.getDoc_type() == 10` to decide whether the uuid replaces the id as the reported data id. The same literals are scattered across the analytics utility, the recommend video holders, the community widget and `SuperNewsHolder`. Nothing ties 10 to short video, 12 to short news, 9 to video, 8 to live or 13 to long news. The comments in those files just repeat the numbers.

I'll use the named constants from `DocType` in the core model type package: `SHORT_NEWS` for 12 and `SHORT_VIDEO` for 10. Those constants must equal 12 and 10 exactly, and they must be int-compatible so `==` keeps working. If they were enum objects, `==` against an int would not compile. Keeping the `==` comparisons, instead of adding a helper on the bean, keeps each call site's logic unchanged. A test should confirm that doc types 12 and 10 still report the uuid and all other types report the id.